The view binding class for the item_sheet_velvitro_close layout, and several sibling binding classes, do not build. They import ViewFinder and ViewBinding from packages that do not resolve and read IDs from R.ViewIds rather than the app's R.id. They also lack the usual static inflate and bind entry points, so screens cannot create them the standard way. The bindings should compile against the AndroidX view binding library and the app's own resource IDs. Callers should get the familiar inflate(inflater, parent, attachToParent) and bind(view) API, with missing-view errors reported the usual way.

Right now this binding class pulls its lookup helper from app.keys.ViewFinder and its interface from viewbinding.ViewBinding. Neither package is something the project provides, as far as I can tell. The lookup block calls ViewFinder.findChildViewById(id, rootView) with constants from R.ViewIds. The app's generated resource class exposes view IDs under R.id, so every one of those references fails. The sibling bindings have the same problem. CloseDepositSheetItemBinding and UserSessionsDeleteDialogItemBinding use ViewFinder.find. ItemCardDeleteSheetBinding uses ViewFinder.findView and imports binding.ViewBinding. The mismatch is the same everywhere: a nonstandard helper, and in some files a nonstandard interface package or a nonstandard ID holder.

The fix is to point everything at the real library. The interface becomes androidx.viewbinding.ViewBinding. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the IDs move to R.id. That helper takes the root view first and the ID second, which is the reverse of the old argument order, so every call site has to swap them. It is generic over the view type. That lets the typed locals here, TextView, AppCompatButton, PageIndicatorView and ViewPager2, take the result without a cast. Other files that keep an explicit cast can leave it as is.

I could also keep a small in-house ViewFinder shim so the existing call shapes compile. That would keep a parallel API alive that nothing else in Android tooling recognises, and the R.ViewIds references would still need their own fix. Using the AndroidX helper matches what the view binding generator itself emits, and it keeps these classes consistent with each other.

The class also needs public static inflate and bind methods, since that is how fragments and adapters create bindings. inflate inflates R.layout.item_sheet_velvitro_close with attachToParent forced to false, adds the root to the parent only when the caller asked for that, and hands the view to bind. bind looks up all seven views in declaration order. It records each ID before its lookup and breaks out on the first null. On success it builds the binding from the root cast to ConstraintLayout plus the seven children. After a break it throws a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. I'm writing bind as a self-contained block in the same shape as the existing lookup code, rather than routing through it. That way it reads exactly like the other bindings I'm updating.

One ID needs care: local_Cards_list_indicator has a capital C. Resource names are case-sensitive, so R.id.local_Cards_list_indicator has to keep that spelling exactly; normalising it would break the lookup. The new code needs ViewGroup imported. I still need to check that LayoutInflater is already imported in this file, and that the seven-view constructor signature matches the call bind makes. The other binding classes get the same import, ID and helper changes plus their own inflate and bind. The files not covered here probably need the same treatment and are worth a check.

A test should inflate the layout through inflate and assert that every field is non-null and has the expected type. It should also check that attachToParent true adds the root to the parent and false does not. A second case should call bind on a root view that lacks one of the children. It should expect a NullPointerException whose message names the first missing ID in declaration order, which confirms the ordering and the message format.